The camera flow hard-codes the number 10001 in several places: the request code that starts the second camera screen, the result code that screen returns, the check that closes the first screen, and the test assertion. These should share one named value, so that changing it later cannot leave them out of step.

Right now CameraActivity starts CameraSecondActivity with startActivityForResult(mIntent, 10001). CameraSecondActivity calls setResult(10001) both after a successful submit and when the third button closes it. CameraActivity's onActivityResult switches on resultCode, not requestCode, and finishes on 10001. The test asserts that the result code equals 10001. Because the literal is repeated, an edit in one place silently breaks the chaining that finishes the parent screen. I'm moving everything to the shared constant ConstantsUtil.CAMREAACTION; its name is clearly misspelled, but I'll keep that spelling. For it to work as a case label in the switch, it has to be a compile-time constant int.

The switch on resultCode is unusual, but changing it is outside this work. I'm only removing the duplicated literal, not changing behaviour, and I'll update the comments that mention 10001. In QuestionTest, I'll import ConstantsUtil and assert against the constant. That keeps the test checking that, after a successful upload, the second screen finishes with the same code that CameraActivity switches on, and not with the bare number.